The Koin module wiring the FAQ data layer passes constructor arguments under names that no longer match the classes' parameters, so the module no longer compiles. The repositories, use cases and mappers renamed their parameters; the module's bindings need to follow those names so the FAQ feature builds and resolves again.

Every factory in commonFAQDataModule passes its dependency by name. DefaultGetFAQListRepository and DefaultGetFAQByIdRepository get client and titleMapper. DefaultGetFAQByIdUseCase gets faqLookup, and DefaultGetFAQListUseCase gets provider. CategoryTitleMapper gets itemMapper, and TitleMapper gets translatableTitleMapper. The repository for the FAQ by id now declares ktorClient and faqModelMapper as its fields. So with named arguments, the old names fail to compile. Kotlin allows switching to positional arguments, but named arguments keep the wiring readable and catch a reordering. So I'll rename each argument to match: ktorClient and faqModelMapper for both repositories, getFAQByIdRepository and getFAQListRepository for the use cases, translatableTitleEntityMapper for CategoryTitleMapper, and translatableTitleModelMapper for TitleMapper.

The bindings' types, factory scope and get() resolution stay as they are. Only the parameter labels move, so the graph itself is unchanged. I should still check that each new name exactly matches the constructor it calls, especially the list repository and the two use cases. Sibling modules are getting similar renames. A Koin checkModules or verify test over this module would pin down that every binding resolves.